In the ID card verification screen, the two input fields are held in members named for setting and confirming a password. They actually collect the user's name and ID card number. Anyone reading the confirm handler has to rely on a comment to learn what each field means. The members should be named for what they hold, without changing behaviour.

IdCardActivity binds two EditText members in initView, from R.id.edSetPassword and R.id.edConfirmPassword. On btConfirm, onClick trims their text into name and cardId. It shows "请填写姓名" if the name is empty, then runs the remaining checks. The member names mEdSetPassword and mEdConfirmPassword probably come from a reused password layout, and they say nothing about a name or card number. I'm renaming them to mEdName and mEdIdCard. I'm leaving the layout ids edSetPassword and edConfirmPassword as they are. Renaming those would mean touching the XML, which the layout may share with other screens. That still needs a look before anyone changes it. The explanatory comment above the reads stays, because it still maps the odd ids to their meaning.

This is a pure rename. Each member still binds to the same view id, and the trim and empty checks are unchanged, so nothing observable should differ. The other uses are the declarations, initView and onClick, and they all need updating together. This matches similar renames elsewhere, such as mIsLike becoming mIsPreselection. A quick UI test should confirm that leaving the first field empty still shows the name prompt. It should also confirm that a filled form still reaches mZhiMaPresenter as before.